Several fragments gate API-specific calls on raw SDK integers such as 33 and 34. The screen capture callback in the map fragment is one example, and the typed Bundle getters elsewhere are another. A bare number does not say which Android release it means, so these checks are harder to read and review. The gates should name their platform versions, and behaviour on every device should stay exactly as it is.

Right now the map fragment checks Build.VERSION.SDK_INT >= 34 in three places. The first builds the Activity.ScreenCaptureCallback that opens the image editor. The second registers that callback when the fragment starts, and the third unregisters it on stop. The other fragments use the same pattern with 33 around the typed getParcelable, getParcelableArrayList and getSerializable calls. The logic is right, but a reader has to remember that 34 is Upside Down Cake and 33 is Tiramisu. Lint may also be less sure about API guarding when the bound is a magic number.

I'll replace each literal with its named constant: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. The comparison stays >=, so the boundary is the same. I considered a shared helper such as an isAtLeast34() function. I'm not doing that because the constants are already standard and self-explanatory, and a wrapper would add indirection for no gain. Other places in the project may still use raw numbers, and I'll probably need to search for them so the convention stays consistent. Nothing changes at runtime, so tests only need to confirm that registration and unregistration still happen on API 34 and above, and that the typed-getter branch is still taken from API 33.